The audio screen leaks native media resources and file handles. Players and recorders are dropped without being released: when a recording dialog is cancelled or declined, when prepare or start fails, when a new playback begins, and when a sample's rename is refused. Streams opened to copy assets or to feed the player are never closed. Over a session this can exhaust the device's limited media instances and leave a broken recording in place, with the button stuck in its recording state. Every player, recorder and stream should be freed once it is no longer needed, and a failed recording should leave the button ready to record again.

Right now the activity lets native objects go by assigning null. In the recording dialog, the "else" path and the Cancel listener both set mediaRecorder to null without calling release on it. When prepare() or start() throws, the exception is printed, and the recorder stays configured and animated as if recording. startPlay() builds a new MediaPlayer on every call and orphans the previous one. It also never closes the FileInputStream whose descriptor it hands to setDataSource. In the branch that refuses to rename Sample1.amr or Sample2.amr, a MediaPlayer is constructed and immediately nulled. The asset-copy loop closes the output stream but not `in`. stopRec() does stop and release the recorder but keeps the reference, so the field still points at a dead object.

My fix is to release at each point where a reference is dropped, rather than adding one central cleanup in onDestroy. onDestroy alone would still let a player leak on every startPlay call and a recorder leak on every cancel. In startPlay I release the existing player when it is non-null before replacing it, and I close the stream right after setDataSource, since the player has already taken the descriptor. In stopRec I set mediaRecorder to null after release. updateListView now calls stopRec(button) first, so a refresh while recording ends the recording cleanly. This depends on stopRec doing nothing when there is no active recorder. Otherwise the stopRec → updateListView → stopRec path would loop or stop a released recorder, so I still need to check that guard. In the prepare/start catch I release, null the field and call stopRec(button). I want that last call to put the button back to Rec, but whether it also clears the animation needs a look.

There are edge cases. The Cancel and else paths call release on mediaRecorder directly, so they assume the dialog only opens after a recorder has been created. That should hold given where the dialog is built. The sample-rename branch still creates a player it has no use for. Releasing it at once is the smallest correct step. The companion fake_call activity gets the same treatment: it closes its stream after setDataSource, releases the stop-call sound when it completes, and releases the player and closes the DB on destroy. That keeps the two screens consistent.

A test should record then cancel, and record then decline, many times in a row. After that a fresh recording must still start. It should play several files back to back without errors and check that no descriptors pile up. It should force prepare() to fail, for example with a bad output path, and check that the button returns to Rec and a new recording works. Finally, it should refresh the list during a recording and confirm the recording stops and is saved without a crash.